When a search query is active and the game status has something to report, such as an error or empty result, the screen still shows the info view and the status never appears. Users searching need that status feedback, marked as a search status, just like users who are not searching.

Right now GameStateMapper only produces GameViewState.Status when the query is empty and status.shouldShowStatus() is true. Any non-empty query falls through to GameViewState.Info, whatever the status says. That makes the isSearch = query.isNotEmpty() argument dead, since it can only ever be false, and the old comment admits as much. The fix is to gate Status on status.shouldShowStatus() alone. Then isSearch actually separates the two cases, and Info becomes what we show when the status has nothing to show. I'm choosing this over adding a separate search-status branch because the Status view state already carries isSearch. The existing field is the intended signal.

I'll update both comments to match the new rule. Consumers that render Status with isSearch = true probably need a look to confirm they handle that case, because it was never produced before. Tests should cover four cases. A non-empty query with a showable status maps to Status with isSearch true. An empty query with a showable status maps to Status with isSearch false. With no showable status, both query cases map to Info. isLoading should pass through in every case.